The Coil image-loading code in this file, and in several other GUI classes, imports Coil, ImageRequest, SuccessResult and related classes under short, meaningless aliases such as f20, dt1, gt1 and ht1. The same class sometimes has two aliases in one file. This makes the NFT loading code hard to read, search and maintain. The library should be referred to by its real class names everywhere, and image loading should behave exactly as it does today.

LoadNftCoroutine imports coil.Coil twice, once as dt1 and once as f20. It also imports ImageRequest as gt1 and SuccessResult as ht1. The code first enqueues the loading placeholder drawable through f20. It then executes the NFT image request through dt1 and casts the result to ht1. After computing a scale, it enqueues the fetched drawable through f20 again. Both Coil aliases point to the same object, so the split only adds confusion. Anyone reading the code has to resolve each alias to understand that a plain Coil ImageRequest is being built.

The fix is to import the classes under their real names and replace every use. I am not adding typealiases or a wrapper helper, because that would just swap one layer of indirection for another. The other files that use the same f20, gt1 and az aliases for Coil, ImageRequest and CircleCropTransformation get the same treatment, so the names are consistent across the project. I am leaving the other aliases alone, including the MarginLayoutParamsCompat alias nq2 here and the alias imports for ClipboardUtils, Gson and KeyboardUtils elsewhere, to keep this change scoped to Coil.

This is a pure rename, so nothing should change at runtime. The unsafe cast to SuccessResult still throws on an error result and still lands in the existing try block. A compile is the main check, along with a search confirming that no Coil alias remains. A simple check that the placeholder, the NFT image and the icons still load is enough.